Several rough edges in the shared base activity cause crashes and odd behaviour. Logging out freezes or fails because push deregistration runs on the UI thread. When a parent's settings have no preferred language, the screen ends up with no language at all. After the app sits idle, the notification alarm is scheduled for a time already in the past. Announcement events that arrive while a screen is in the background still reschedule alarms or try to show urgent dialogs after state is saved. Logout, language setup and announcement handling should behave reliably whatever the app's state.

In the logout dialog's onOKClick, unregisterGCM runs before Member.getInstance().removeUserData(). unregisterGCM calls FirebaseInstanceId.getInstance().deleteInstanceId() directly and swallows IOException. That call is a blocking network operation, so on the main thread it probably stalls the UI or gets rejected outright. I'll move it onto a plain background Thread. A plain thread is enough here because nothing reads the result and the catch stays empty. The side effect is that deletion now only starts before the user data is removed and may finish afterwards, so I'll reword the comment in the dialog to say exactly that.

For the language, the current code uses getCurrentLanguage() only when parentDetails is null, and otherwise trusts parentDetails.settings.prefferedLanguage. That field can be null, and then currentLanguage stays null. Rather than rework the branch, I'll add a fallback right after it: if currentLanguage is still null, take getCurrentLanguage(). That covers both paths with one line.

The alarm timeline is held in a static nextAlarmTimeInMillis. It is seeded with the current time only when it is null, and each event pushes it back 30 s. If the app was paused for a while, the stored value is stale, and the next alarm lands in the past and probably fires at once. The comment says the timeline should keep advancing, not restart. So I'll keep that behaviour and reseed only when the stored value is null or earlier than System.currentTimeMillis(). Resetting it on every resume would break the shared timeline across activities.

The EventBus handlers run on MAIN for every subscribed activity, including ones that are not in front. The existing comment already says the chain should stop until a screen resumes. onAnnouncementsCounterEvent doesn't enforce that, so I'll return early unless getLifecycle().getCurrentState() is at least RESUMED. This needs the Lifecycle import. onUrgentAnnouncementsEvent probably ends up showing a dialog or committing a fragment. After onSaveInstanceState that throws, so I'll bail out when getSupportFragmentManager().isStateSaved() is true. I'm choosing isStateSaved over a RESUMED check here because the real hazard is the fragment commit, and a started-but-paused screen can still show the dialog safely. I still need to check how the subscriber's register and unregister calls line up with these lifecycle states.

Tests should cover several things. Logout must not block the main thread. The language must fall back when prefferedLanguage is null. A stale nextAlarmTimeInMillis must be reset to roughly now, while a future one is kept and advanced by 30 s. A counter event delivered to a paused activity must schedule nothing. An urgent event after state is saved must not throw.